The view models in the auth flow expose a method called getRepositoryData3 that sends string-based requests. The name says nothing about what it does or how it differs from the other request paths, and its response listener carries the same unclear name. Readers cannot tell which path types 17 to 21 take without digging in. The goal is a descriptive name, used the same way across the view models and their tests, with no change in behaviour.

Today ForgotPasswordViewModel.getRepositoryData3 cancels any running job. If the network is available, it posts loading as true and launches on Dispatchers.IO a call to authRepository.callStringRequest with the current type, the requestJsonHandler and a ForgotPasswordGetRepositoryData3Listener. The helpers for types 18 to 21 call it. The KDoc above it already explains the real difference: this path goes through callStringRequest, while types 8 and 9 use callAPIByType. So the name should say that, and getRepositoryDataByStringRequest does. I keep the plain getRepositoryData untouched as the other path, and I rename rather than merge, because the two paths call different repository methods.

This is a pure rename, so the bodies stay as they are. The public method is also called from the other side. The Java AuthJobsTest calls screen.getRepositoryData3() for type 20. EmailVerificationViewModel and ChangePasswordViewModel each have their own getRepositoryData3 with callers, and in ChangePasswordViewModel a comment points at it by name while explaining that both request methods share job. All of these need renaming together, along with the listener class and its file, so the project still compiles and the naming stays consistent. I should also search for any remaining references, such as data binding expressions or other tests, that could still use the old name. No new test is needed. The existing AuthJobsTest, which checks that loading ends as false and a token arrives, should keep passing under the new name.